Leaving the reader while it is still working in the background leaves it in a bad state. Worker threads that wait for a dialog can hang forever when that dialog never appears because the activity is closing. The "updating" state can stay stuck, so after Back and a relaunch, "Check for Updates" no longer answers "Your content is up to date." A push message showing at start skips the rest of start-up. Stopping the activity does not run the platform's own stop step. Closing and restarting in the middle of any of these should leave nothing hung and nothing stale.

Several update paths in Reader follow one pattern. A worker thread posts a runnable to the handler that shows a dialog, in all but the error notice only if `!isFinishing()`. The worker then waits on a sync object: `updateLocationSync`, `noAccessibleLocationSync`, `noRequiredConnectionSync`, `updateSync`, or the semaphore `s` for the error notice. Only the dialog's dismissal releases it. The comment above the `updateLocationSync` wait says this outright: if the dialog never shows, nothing notifies and the thread waits forever. A finishing activity therefore leaks a parked thread on each of these paths. A dialog dismissed quietly in `onStop` leaves its waiter stuck in the same way.

I want every place that declines to show one of these dialogs to release its own waiter in an else branch, on the same monitor, and to release the semaphore for the error notice. `finish()` should also `notifyAll` on `updateLocationSync` after `super.finish()`, which covers a location dialog that was shown and then dismissed without `onDismiss` firing. Once a released worker wakes, it has to notice the activity is finishing and stop. `finish()` closes the Manager that `isUpdated()` and the later cleanup steps read, so the worker should return early after the try/catch when `isFinishing()`. In `checkRequiredUpdate`, the second `isUpdated()` after `update()` should run only when the activity is not finishing. I prefer these guards to dropping the waits or using timeouts, because the blocking is deliberate. For example, the error notice must be seen before `finish()` runs, and the guards keep that behaviour while covering only the finishing case.

The recursion in `checkRequiredUpdate` has the same weakness. Today, if the databases are still missing after `update()`, it starts again with no limit. While another update is already running, `update()` returns at once, so this thread spins uselessly next to the thread doing the real work. It should recurse only when the activity is not finishing and `CDS.getInstance().isUpdating()` is false, leaving the checking to the thread that owns the update.

The "update not available / no internet" notice is what clears the CDS updating flag. When the activity is finishing, `dialog.show()` is skipped, so the flag stays set. That is probably why the menu check goes silent after leaving with Back during a server request and relaunching. In the finishing branch I will call `setUpdating(false)` directly. That same runnable builds its title `TextView` and `AlertFactory` dialog from `context`. It is unclear what that field refers to at this point, so I will use `Reader.this`, which ties the dialog to the activity whose `isFinishing()` is being checked.

Two lifecycle slips remain. `onStop` calls `super.onPause()` rather than `super.onStop()`, so the framework's stop step and the lifecycle callbacks that depend on it are skipped. In `onStart`, a showing `PushMessagingActivity` makes the prestitial block `return`, which drops everything after it in `onStart`. A labelled block with `break` ends only the ad logic and keeps the rest of start-up running.

For tests, the menu update test should run `checkOptionalUpdate(false)` the way the menu does and wait until a server request is seen. It should then restart from the launcher intent, dismiss the push message, and confirm that "Check for Updates" still answers "Your content is up to date." The launch test should register an activity lifecycle callback, tap Cancel on the log-in prompt, and assert that `onActivityStopped` fired for the reader. That pins down the `super.onStop()` fix.